Sunrise2 logs its failures through a hand-rolled pattern at every site: read a global logger holder, check it for null, and call a chunked logger with a bare numeric priority. This happens when an icon lookup fails and when hourly or daily data has fewer than four items and gets padded. The same few lines are copied over and over, and the meaning of the number 6 is not obvious. Each site should log through the project's shared logging facade at the matching level. The fallback icons and the padding must behave exactly as they do now.

Today each catch block in Sunrise2 follows the same shape. It handles a failed lookup through `forecastLoader.iconMap.getWhiteBgIcon` or `weatherRepository.iconMapper.getIcon`, takes `e.localizedMessage`, reads `WeatherHelper2.logger` into a local, and, if that is non-null, calls `JsonTreeLogger.logChunked(loggerHolder, 6, "", msg ?: "")`. After that it returns `DrawableResources.weather_ic_sunny`. The hourly path has the same block when `listSize < 4`, and so does the daily path when `dailyItems.size < 4`, each with a fixed message before dummy items are added. I count eight copies in this class alone.

Nothing here is broken. The cost is that the logging plumbing is repeated and opaque. The priority is a magic integer, the null check on the holder is done by hand at every call, and the real intent, which is "log an error", is buried. Priority 6 matches Android's error level, in the same way another call site in the project passes `Log.DEBUG`. So the intended level is clear even though the code does not spell it out.

I will call `SLog.e(tag, message)` from `com.samsung.android.weather.infrastructure.debug` and add the import. I considered a private helper inside Sunrise2 that wraps the null check, since the repetition suggests one. I am not doing that because the same pattern appears across many classes in the project, in Kotlin and Java alike. A class-local helper would only move the duplication around. Routing everything through one facade puts the level choice in a named method and any null handling in one place. Java callers reach the same object through `SLog.INSTANCE`. The other sites map priority 3 to `d`, 4 to `i`, and 6 to `e`. In this file every site is 6, so they all become `e`.

Edge cases are few, but they need care. Tags stay the empty string, as before, and I keep `msg ?: ""` so that a null `localizedMessage` still produces an empty message rather than passing null. The fallback drawable and the dummy-item counts (`4 - listSize`, `4 - dailyItems.size`) stay exactly as they are. The visible difference is what happens when `WeatherHelper2.logger` is null. Before, the message was silently dropped at each call site. Now the decision belongs to `SLog`. I need to check how `SLog.e` behaves when no logger is installed, and whether it still chunks long messages the way `logChunked` did. Probably it delegates to the same machinery, but I will confirm rather than assume.

Beyond this file, every other caller of the `WeatherHelper2.logger` / `logChunked` pair needs the same conversion, with each numeric priority mapped to the matching `SLog` method. Once nothing reads `WeatherHelper2.logger` directly anymore, it may be worth checking whether that field and any now-unused imports of `JsonTreeLogger` can be cleaned up. I will leave that for a separate look rather than fold it in here.

A test should pin down the behaviour that must not move. If the icon mappers throw, the daily and hourly items still carry `weather_ic_sunny` for both the mono and white resources, and an error is logged with an empty tag and the exception's message, or an empty string if that message is null. If fewer than four hourly or daily entries come in, the output still has exactly four, and a single error with the "add dummy" text is logged. With a fake or spied `SLog`, I can also assert that the error level is used and that no call ever receives a null message.